There is no way for a signed-in user, or for us while debugging, to see which sessions are open on their account or to end one of them. The shop already offers a per-user list of sessions, each with status, client and timestamps, and a way to end a session by id. The app should be able to list those sessions and remove one, so stray logins can be found and cleared.

The internal user client covers the account endpoints, such as deleting the account, registering and logging in. It has nothing for the person's sessions. The endpoints I need sit next to the existing @self routes: a GET on {storeId}/person/@self/sessions and a DELETE on {storeId}/person/@self/sessions/{sessionId}. Both should return ComposableApiCall with ApiRawErrorEmitter, like their neighbours, so that the session-handling wrapper can do the expired-session translation. The list response comes as an object holding a sessions array. I add a small InternalUserSessions wrapper with an empty-list default, which keeps a missing field from causing trouble, and I map it down to the list of sessions in the factory. The delete call returns Unit, just as deleteAccount does.

The other pieces are a public UserSession model, request interfaces and a factory that implements both request factories through SessionCall, and also use cases, a repository and a debug view holder. The import of the UserSession model comes from a different package than the other user models, which is fine. A test should check that the paths are built with storeId and sessionId in the right slots. It should check that a body with no sessions decodes to an empty list, and that an expired session surfaces as EXPIRED_SESSION and not as the generic error.